Config loading fails whenever a bean property setter takes a primitive or a supertype. For example, an Integer value never reaches a setX(int) setter, and the load breaks. Any setter with the right name and a single argument should be used, so ordinary beans can be configured.

In ConfigLoader, a property value that is not going into a Map is written to a bean. The code calls target.getClass().getMethod(getSetMethodName(exp), value.getClass()), so the lookup needs an exact match on the runtime class of the value. An Integer finds setX(Integer) but not setX(int). The same happens with a setter declared for Object, Number or an interface. When there is no match, getMethod throws NoSuchMethodException and the property is lost. I want to scan target.getClass().getMethods() instead and take the first public method whose name equals the setter name and that has one parameter. Then reflection's invoke does the unboxing and widening.

There are edge cases. If the class overloads the setter, the first match is picked in no set order, and invoke may throw IllegalArgumentException on a type mismatch. If nothing matches, the value is now skipped silently, where before it raised an exception. I'd add a test where an Integer goes through a setX(int) bean property.